The forum search header composable no longer matches the composer API it is built against. The composer's members have been renamed or reshaped: the skip check takes its arguments in a different order, the key hash, locals map and inserting state are now reached through accessors, and groups and nodes are closed by separate dedicated calls rather than one call with a boolean. Until every call site is brought up to date, this file and its neighbours do not build. The header should look and behave exactly as it does now: a search row with a tinted box, order and search buttons or a search icon, and the sheet content.

Right now the lambda's two branches first decide whether to do work with `shouldRun(forceFlag, shouldCompose)`. `shouldCompose` is true when the low two bits of the changed mask are not 2, and the force flag is bit 0. If work is needed, the code builds an outer row, a rounded and tinted box inside it, and an inner row. Each of these follows the same node protocol. It reads `keyHash` and `currentLocals()`, materializes the modifier, calls `startReusableNode()`, then creates or reuses the node depending on the `inserting` field. Groups and nodes are closed with `end(false)` and `end(true)`.

The composer surface these calls rely on has probably moved. The other call sites I'm updating at the same time point that way. The skip check is now `shouldExecute` with the boolean first and the int second. The key hash comes from `getCompositeKeyHashCode()` and the locals from `getCurrentCompositionLocalMap()`. The inserting state is read through `getInserting()`. The single boolean `end` is split into `endReplaceGroup()` and `endNode()`. One neighbouring file already called `shouldExecute`, but with the int first, so the argument order really did flip. A settings screen also switches its scope-update import to `androidx.compose.runtime.ScopeUpdateScope`, which fits the same migration.

I'll move the call sites over one for one rather than add a compatibility shim with the old names on the composer. A shim would hide the fact that `end(boolean)` mixed two different meanings, and it would keep the generated-style code tied to an API nobody else uses any more. Changing only the names keeps the behaviour easy to check against what is there today.

The part that needs care is mapping each `end` call to the right replacement. Every `end(false)` here closes a `startReplaceGroup` in the conditional: one branch is keyed 1187478743 for the plain search icon, and the other holds the two icon buttons. Those become `endReplaceGroup()`. Every `end(true)` closes a `startReusableNode()`, so those become `endNode()`. I count three node starts: the outer row, the box, and the inner row. After the conditional, two ends close the inner row and the box. The last one closes the outer row, after the text button. If I get this pairing wrong it still compiles, but the slot table breaks at runtime, so I'm matching each end to its start by hand. The `shouldExecute` swap is less risky, because a boolean and an int can't silently trade places in Java. Still, I want to be sure `shouldCompose` lands first and the raw masked int second in both the row lambda and the sheet lambda.

Other files need the same treatment: the search filter content, the commodity card, the settings screen, and probably more. Any place still calling `shouldRun`, touching the `keyHash`, `compoundKeyHash` or `inserting` fields, or using boolean `end`/`endGroup` has to move together with this one, or the build stays broken. The `skipToGroupEnd()` fallback and the `startReplaceGroup` keys stay as they are.

A test should compose this header twice: once on first insertion, where `getInserting()` is true and nodes are created, and once on recomposition with changed inputs, where nodes are reused. Both passes should produce the same row, box, buttons or icon, and text button. It should also check the skip path: when the changed mask's low bits equal 2 and bit 0 is clear, the body should be skipped rather than re-run. Any group or node imbalance would show up as a runtime composition error in these passes.